The live room's tab pages, including the chat page, are registered with the hosting activity rather than with the room screen that shows them. They should belong to the room screen, so they live and die with it, and the host-job tests must still find them.

The pager adapter in LiveRoomFragment is built on parentFragmentManager, so the chat page and the other tab pages sit in the activity's manager beside the room fragment instead of under it. Building the adapter on childFragmentManager ties the pages to the room fragment's lifecycle. That breaks the tests, which look the pages up in room.getSupportFragmentManager(). In this test class, chat() should walk the child manager of the LiveRoomFragment it gets from page().

I keep page() generic rather than adding a second lookup. It still checks top-level fragments first, which is how LiveRoomFragment itself is found. Then it looks one level into each fragment's child manager, which is enough for tab pages hosted by the room. The sibling jobs test needs the same switch to the room's child manager. The tests should pin down that ImFragment and the other pages are found under the room fragment, and that a missing type still fails with "no " plus the simple name.